Two chat attachment problems. Rows that carry no file, such as a shared location, make the attachment helpers crash when asked for an id, an extension or a media type. Recorded videos that cannot be remuxed into MP4 are dropped outright, so the user's clip is never sent. Fileless rows should show as plain, non-media rows: no id, an empty extension, type 0. A video that cannot be converted should still be sent as it was recorded. It should only fail when the file cannot be read or written at all.

Today `getId`, `getExtension` and `getType` all dereference the attachment they are given. A location message has no file, so its attachment is null, and any chat row that asks about it hits a NullPointerException. I want each helper to answer for "no attachment". `getId` returns null, since the id is already a boxed `Long` and null fits the meaning. `getExtension` returns an empty string so callers that concatenate it do not get "null". `getType` returns 0, which its javadoc already describes as "not known yet". I considered making every caller check for null first. But there are several helpers and probably several callers, so guarding in one place is less error-prone. I'll add a short comment saying a row without a file has no attachment.

`convertVideo` runs a `MediaExtractor`/`MediaMuxer` remux, and any exception currently logs an error, deletes the output and returns false. Some recorders produce tracks the muxer rejects, and then the video is lost. I'd rather treat conversion as best effort. On exception I log a warning instead of an error and fall through past the finally block, which still releases the extractor and muxer. Then I copy the input byte-for-byte to the output. The successful path keeps returning true from inside the try. Only the copy's IOException logs an error, deletes the partial output and returns false. The javadoc needs to say the file is copied as it is.

The copy helper reads with a fixed buffer and loops while `read` returns more than zero. It does not close its streams when a write fails midway, which I should keep in mind. I also need to check that receivers cope with a non-MP4 file carrying whatever extension the caller chose for the output.

Alongside this, `AudioRecordActivity` should treat an empty recording file as not recorded, so an empty audio file is never sent. `MessagesFragmentActivity` has to forward request 10001 to the content fragment so a picked contact fills the recipient field. Tests should cover the picked contact becoming the recipient, a received location row showing and opening the map with its marker, and video and audio rows being sent.